The rich-info click listener interface is named c_2, and its methods are b (tap) and a (built text). That tells callers nothing. Implementers like RegisterCouponView can't tell which callback does what. Give the interface and its two methods descriptive names so the listener contract is readable, with behavior unchanged.

LEGORichInfo takes the listener in toSpannable and in b(TextView, …). The ClickableSpan it sets on highlighted segments calls the listener's b with LEGORichInfo.this when tapped. The interface also has a default a(SpannableString) that does nothing. Its doc says it is handed the built text of a rich info bound with the listener. None of these names say which method is the click and which is the text hook. RegisterCouponView overrides both in two places, returning false from one and setting the text from the other. Only the one doc comment and the ClickableSpan's call to b show which is which.

I'm renaming the interface to OnRichInfoClickListener, b to onClick and a to onTextBuilt. I'll update LEGORichInfo's two parameter types and the onClick call inside the span. The import and both anonymous classes in RegisterCouponView change too. I'm leaving LEGORichInfo.b itself alone to keep this change small. The default method stays a default, so implementers that only handle clicks still compile. Other implementers of c_2 across the project still need a search. A test should check that tapping a highlighted segment reaches onClick with the same LEGORichInfo instance.